The generated data-binding classes refer to LiveData through the unclear names androidx.lifecycle.w_2 and y_2 in casts, parameters, local variables and imports, and call an opaque q() where getValue() is meant. This makes the bindings hard to read and to check against the lifecycle library. These references should use the real LiveData and MutableLiveData types and their getValue() accessor.

In CampaignListBinding, onFieldChange casts the slot-0 observable to androidx.lifecycle.w_2<List<CellDescription>> and hands it to onItemsChanged. executeBindings also declares its local ViewModelItems with that type. Going by how the sibling bindings use the same name, w_2 is probably LiveData, and y_2 is probably MutableLiveData. I want this file to say LiveData<List<CellDescription>> in all three places. The dirty-flag logic stays the same: fieldId 0 still sets bit 0x1, and a null model or null LiveData still leaves the list null.

I am doing a plain type rename instead of adding a wrapper or alias, because every other binding is converging on the same real types. In NotificationSettingsBinding2 and BottomSheetItemSelectionBinding2, each y_2 has to become MutableLiveData and not LiveData, so the declared types still match what the view models expose. Every q() call becomes getValue(). The duplicate LiveData import in CollectionDetailFragmentBinding should probably be collapsed so the file carries no redundant import. Any remaining w_2 or y_2 references elsewhere still need a search. A test should confirm that changing the items LiveData sets the dirty flag and triggers a rebind, and that a null model still binds null.